Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and LogUtils.showCustomToast. A reader cannot tell what that 0 means without looking up the platform constants, and a typo would go unnoticed. Every such call should name the intended duration explicitly, so the meaning is obvious at the call site. What users see must not change.

In this activity's confirm path, three messages go through ToastUtils.show with 0 as the last argument: the "no item selected" message, the minimum-order message built from minOrderAmount, and the per-item message when saleVol is 0 or less. Elsewhere the same literal 0 reaches ToastUtils.show and LogUtils.showCustomToast in handlers, fragments, dialogs and listeners. The 0 stands for Android's short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical. I'm choosing the framework constant over a local constant in ToastUtils because callers already work with android.widget types and it keeps the helper's signature as is. Each touched file needs the android.widget.Toast import if it lacks one. ShoppingCartFreeOrderActivity and RecomStockPlusListener already compile with Toast.LENGTH_SHORT and gain no import, so Toast is probably imported there already; I'll check rather than add a duplicate.

I'm deliberately leaving the surrounding logic alone, including the comments about minOrderAmount starting at -1 and checkedGoods being left partly filled. This is a readability sweep and must not alter control flow. There is nothing new for a test to pin beyond compilation. At most, a check can confirm that each call still shows the same message text with the short duration. A grep for a trailing ", 0)" on toast calls should find none left in the files not shown.